When a page calls the shtHttpModule fetch without a timeoutMs, and it is the first request since the app started, the request should still go through. Pages often leave timeoutMs out. Today the tests always pass a 10000 ms timeout, so nothing checks this path. An encrypted login posted without a timeout should come back with the server's normal reply, retCode "000000", just as one posted with a timeout does. The tests should cover the case where no earlier request has set up the HTTP client, because that is when a missing timeout matters.

The test helper `fetch` in this class always puts `timeoutMs` of 10000 into the request JSON. Every test here therefore sends an explicit timeout, and the path where a page omits it is never exercised. My suspicion is that the module builds its HTTP client lazily on the first request and reads the timeout from that request. A null timeout is probably then unboxed or treated as invalid, and after that the client is cached. So the failure would only appear when the very first fetch has no timeout. Any later call reuses a client that an earlier, well-formed request already configured. The module side still needs a look to confirm exactly how it falls back, and whatever fix goes in there is outside this class.

To test this honestly, the test has to be the first request in the process. A separate test class does not give me that guarantee, and resetting the module's cached client from the test would reach into internals. Instead I make the helper take the timeout as an `Integer` so I can pass null. Then I pin JUnit's order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and name the new test so it sorts first (`aFirstFetchWithoutATimeoutGoesThrough`). I add a comment saying why the name matters, so nobody renames it carelessly.

The two existing tests keep sending 10000 explicitly, so their behaviour stays the same. The new test posts the same encrypted login with the correct password and asserts that retCode is "000000" in the opened reply. That shows the request was sent, decrypted and answered, not just that no exception was thrown. One caveat: if the client cache outlives a single test class in this runner, another class's request could run first and hide the bug. The ordering only protects the case within this class.